When a player who has played at least once reaches the home screen, the first-charge offer window comes up. If they close it straight away, the screen behind it should stay open. The rest of the startup queue should then go on as well, so the share window follows and its share button opens the invite page. The offer's tests also build the offer from a hand-written window. They should use the window the server actually sends with its item, the same pairing the home screen queues, so they check the real pairing.

At the moment the dialog test fetches the window list as user 10001 and takes the first entry of purchaseItems. The ActInfo it pairs with that item is not from the server. It is parsed from a fastjson literal with the id w1, an image path, amount_price_id a1 and goodsType coin. So nothing checks that the window and the item the stub returns belong together. The home screen queues the chargeWindow entry together with its purchase item. I want the test to take windows.chargeWindow.get(0) and assert that its amount_price_id equals the first item's getProductId() before building BuyPurchaseDialog.newInstance. If that pairing drifts, the test then fails at setup rather than quietly testing a made-up window. The JSON and PurchaseEntity imports are no longer needed, and MainActBaseInfo takes their place.

The real bug is closing the offer at once. The dialog probably makes a delayed focus request after it shows. If the close button is pressed before that request fires, the request seems to land after the dialog is gone and takes the host activity down with it. I still need to look at exactly where that delayed request is posted and what it acts on. The fix belongs in the dialog: the late request should do nothing once the dialog has been dismissed. It should not be patched around in the home screen's queue.

In the dialog test I click iv_close, idle the main looper for 1500 milliseconds, and assert that the host BillsActivity is not finishing. That wait is meant to reach past the late focus request. I will check the actual delay in the dialog, so the test really runs past it and does not pass just because it stopped too early. I use java.time.Duration for idleFor.

The wider effect shows on the home screen, so the startup dialogs test needs a new case. It uses a fresh user who has seen the startup dialogs and has lost one round in room 101, so the offer under tag "3" appears as a BuyPurchaseDialog. After closing it, the test waits until the texts show "[Invite friends, get 20 coins][A free game for each friend][Invite]". Pressing tv_share should then start InviteQRCodeActivity. This pins both halves: the home screen survives, and the queue moves on to the next window.